The sign-up code calls the billing helper as BillingSubscriptionHelper.getOfferPricing(offer), getFreeTrialPeriod(offer) and getExternalId(offer). The helper only offers these as extensions on the subscription offer, so those calls do not compile. Both call styles should work and return the same results.

Inside BillingSubscriptionHelper, getOfferPricing, getFreeTrialPeriod and getExternalId are extensions on ProductDetails.SubscriptionOfferDetails. getExternalId returns the text after "id-", or an empty string when no tag has it. A caller outside the object can only use them where BillingSubscriptionHelper is an implicit receiver, such as inside a with(BillingSubscriptionHelper) scope. The plan-listing and analytics code calls them as plain functions that take the offer, so those calls fail. I could rewrite every caller, or turn the extensions into plain functions, but either way I would also have to check every existing extension caller. Instead, I'll add plain overloads that just delegate to the extensions, so each value is computed in one place.

On the JVM, a member extension and a one-argument member function with the same type compile to the same signature. So the new functions need distinct @JvmName values. A test should check that both forms give identical pricing, trial period and external ID, including the empty-string case.